Empty-list defaults across the app use an opaque placeholder, hk0.j, in some places and a separate local EmptyList type in others. That makes "empty until loaded" unclear. Screens and view models such as the stock alerts activity should start from the standard Kotlin empty list, so every initial state reads the same way.

StockAlertsActivity starts its products field as hk0.j, and the Javadoc says the field holds hk0.j until the alerts job replaces it. filterAlerts always starts from that field, so before the job runs it filters whatever hk0.j is. The name tells a reader nothing. Several other screens already use an EmptyList from app.core. I want every initial empty list to be kotlin.collections.EmptyList.INSTANCE, the standard immutable empty list. Then a reader can see at once that filterAlerts works on an empty, read-only list before loading.

The same swap applies to QuotationsActivity's productList and allProducts, GeminiAssistantViewModel's messages state flow, DailyTransactionsViewModel's initial value, and the app.core.EmptyList imports elsewhere. I also update the comment so it no longer names hk0.j. Before I drop the app.core.EmptyList imports, I still need to check that nothing depends on that type in particular. A test should pin down that filterAlerts over a not-yet-loaded products list returns an empty result for every filter, including ALL.